The schedule screen in the TUI component library fails to compile against the current shared components. The loading indicator no longer takes the parameter this screen passes, and the visiting-hours model's time field now has a different name. The screen's loading state and its preview need to build and render again without changing behaviour.

TuiScheduleUiScreen shows a TuiLoadingIndicator in the VisitingHoursState.Hidden branch and passes fullScreen = true. The preview builds TuiScheduleVisitingHoursUiModel entries with time = "10:00" and similar values. The indicator and the model have probably been reworked elsewhere: the indicator now seems to expose a visible flag, and the model's field seems to be called hours. As a result, these named arguments no longer resolve. I'll switch the indicator call to visible = true. Hidden should still mean that loading is in progress, so the indicator has to be shown. I'll rename time to hours in every preview model instance, keeping the same strings and locations, including the empty location and the very long one.

One point still needs checking. Dropping fullScreen may change how the indicator lays out, so I want to confirm the modifier passed through still makes it fill the screen the way it did before. I also need to check for other call sites that use the old names, possibly in tests or in mappers that build the UI model. A screenshot or preview test of the Hidden state should confirm the indicator appears, and the preview should show the three day cards with their times.